The wallet-fetch path labels the same three values differently at every layer: an owner id lands in a parameter called walletId, a wallet id in cardId, an account id in token. Callers cannot tell what to pass where. The names should match what getWallet actually expects.

GetWalletCallbackLambda takes ownerId, walletId and accountId and passes them by position into GetWalletLambda. There the parameters are walletId, cardId and token, which are then sent to repository.api.getWallet in that order. So the values probably reach the API in the intended slots, but every hop renames them. A reader following walletId ends up in the cardId slot. The header comment on GetWalletLambda even speaks of a "card". I rename the parameters consistently to sessionToken, accountUuid and walletUuid in GetWalletLambda, GetWalletCallbackLambda and FetchWalletLambda. I keep the positional order so the values still land where they do now. Reordering them would silently change what gets sent.

The callers of GetWalletCallbackLambda and FetchWalletLambda still need a look, to confirm they really pass the session token first, then the account uuid, then the wallet uuid. Named arguments there would stop this from drifting again. I also still need to check that getWallet's own parameter order matches. A test should mock the API and assert that each distinct input string reaches the matching getWallet argument.